Call sites in the project invoke the paging setup on BindingAdapter under several different names, and only attachPageItems exists, so those calls fail to compile. Each of those names should work and behave exactly like attachPageItems, so the callers build without being rewritten.

Right now attachPageItems is an extension on BindingAdapter that wires up paging and returns the adapter so calls can be chained. Callers elsewhere reach for the same behaviour by other names: pageAuto, applyPageAuto, autoPage, autoPageConfig, enablePageAuto and setupPageAuto. None of those exist, so those call sites break. I could rename every call site to attachPageItems, but the calls are spread across other files that I'd have to track down one by one, and the names will probably creep back in. Thin extension aliases that delegate straight to attachPageItems() are cheaper and keep one real implementation.

Every alias should take no arguments and call attachPageItems() with its defaults, and it should return BindingAdapter so chaining still works. That means any caller passing arguments to these names still won't compile, and I should check for that. A short comment marks them as aliases. For tests, I'd assert that each alias gives the same paging setup as attachPageItems() and returns the same adapter instance.